The native map engine binding class still carries an old vendor product name, TomTomNavKitMapJNI. Every caller in the SDK imports and calls it by that name. It should have a neutral, engine-descriptive name throughout the SDK so the code reads consistently and doesn't tie the public package to another product's branding.

In this class, setAssetManager passes the context's asset manager to the engine through the static TomTomNavKitMapJNI.nativeSetAssetManager, and the engine class is imported under that name. The binding class is being renamed to MapEngineJNI. Once it moves, this import and call won't compile, so the class has to follow. The call itself stays the same: the same static method gets the same argument, this.context.getAssets().

I could keep the old name as a deprecated alias subclass, but a plain rename is cleaner because every caller is inside the SDK. Those callers are MapView.init, MapEnvironment's CPU core count lookup, the handleOf and delete_/new_ helpers in Color, Coordinate, Callback, BoundingExtent and ArrowBuilder, the get call and CircleState field in Circle, and others. I still need a project-wide search for leftover references, including any native registration that might depend on the class name. The test I'd want is that MapDataSourceManager.setAssetManager still reaches the engine without errors.